When a user in the OCR picture list picks photos from the album, the crop step does not work as it should. The picks are not paged one per screen with a page number. The turn buttons do not turn the page shown, and the tool that goes on does not return to the picture list. So the album route is a dead end: photos can come in but cannot be straightened or carried on. Wanted: album picks open in the crop step as pages, starting on the first, with the page number shown. Turning left or right saves a turned copy, and going on lands back on the picture list.

Today the crop step has no working handlers for its pages, its buttons or its result observer. Its binding holds a pager list, a page indicator, select and left and right actions, and start, middle and end tools. Nothing fills the pager from the view model's items or reacts to those buttons in a useful way. I am adding three pieces. One adapter handler loads each item's scannedUri, or its uri when there is none, into the page and starts on the position argument, or the first page. One click listener takes a kind number for each button. One observer rebinds the pages and refreshes the indicator when resultData changes.

The turn code already exists in PictureClickListener. It decodes the picture, rotates it with a Matrix, and writes a new cache JPEG. Copying that into the crop listener would leave two copies to keep in step. I am moving it into FileUtils.rotate with a degrees parameter, so the crop step can pass -90 for left and 90 for right. The picture list then calls it with 90, as it does now. Both callers keep the same rule: the new file replaces scannedUri when there is one, else uri.

The page in view comes from the snap helper's snap view. That can be missing before layout or after the view is gone, which gives NO_POSITION. Every per-page action is therefore guarded by checking the index against items.indices. rotate returns null when the picture cannot be decoded, and the listener then does nothing. The observer returns early when binding is null, and only clamps the page number when the list is non-empty. Back pops the nav stack and finishes the activity if nothing is left to pop.

The existing test reads getSelected() on a picture item. The crop listener toggles selected directly, and the item's selected is probably now exposed as a plain field. So the Java test has to read the field instead.

The new test should drive the real flow. It grants READ_MEDIA_IMAGES, starts OcrActivity with cameraType 11, and advances the clock a second past the picker's 600 ms double-tap guard. Then it taps galleryContainer and feeds a LocalMedia through the selector's onResultCallListener. It asserts that the crop step shows "1" and taps rightAction, which I expect to be the right turn. The turned file should then decode as 500 wide and 600 high, which is probably the test photo's size swapped. Finally it taps endTool and checks that the primary fragment is PictureListFragment. Some of this work may finish off the main looper, so an idle helper should loop, idling the main looper and sleeping briefly between rounds.